When a new engine's property list is broadcast, property polling does not reliably start fresh. It can resume partway through the new list, or stay stopped if an earlier abort was requested. Diagnostic requests queued for one engine can also go out under whatever engine name is current when they run. Each new property list should be polled from its first entry, and every diagnostic request should go to the engine it was made for.

Right now broadcastProperties only rebuilds the list and sets the engine name. It leaves nextRequestIndex and the abort flag as they were. The polling loop probably keeps its position in the old list and applies it to the new one, so entries at the start can be skipped. If setAbortPropertyRequest(true) was called earlier, polling stays halted even though the caller has supplied a fresh list. I will set nextRequestIndex to 0 and clear the abort flag in broadcastProperties. I put these after the JSON try/catch so they still run when parsing fails partway, which matches the documented rule that the partial list and the engine name are kept. I will also update the doc comment to say that polling restarts.

The second problem is in requestDiagnosticSummary and in the similar request method further down. Both hand a Runnable to cordova's thread pool, and its getBLEDeviceData reads CanRequestController.this.engineName when the work runs, not when it was queued. If broadcastProperties or setEngineName switches engines in between, the request goes to the wrong device. requestDiagnosticSummary already receives engineName as a parameter, so I will make that parameter final and use it inside the anonymous classes. The other method needs the same treatment, and I still need to check that it takes the name as a parameter. Tests should check two things. After broadcastProperties, including a call with malformed JSON, the index is 0 and the abort flag is false. A diagnostic request carries the name it was called with, even when the engine name changes before the Runnable executes.